In the supplier screen, the tab-selection listener overrides methods with unclear names (br, bs, bt, bu) instead of the callbacks the QMUITabSegment listener declares. The code probably will not compile, and selectedTab never follows the user's tab choice. Tab switches should be tracked reliably.

SupplierBaseFragment registers an anonymous QMUITabSegment.OnTabSelectedListener whose four @Override methods are named br, bs, bt and bu. The only one with a body, br, sets selectedTab to the index; the rest are empty. The interface the project builds against probably declares onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. If so, these @Override annotations fail to compile and the listener never receives tab events. I will rename each method to its matching callback and keep the bodies as they are: only onTabSelected assigns selectedTab, and the others stay empty.

The same listener pattern appears in several sibling activities, including ClassAttendanceActivity, BasePropertyActivity, BaseChecksActivity and BaseLessionActivity. They need the same renaming. In BaseChecksActivity and BaseLessionActivity the registration call is the unclear tabSegment.a(...), which should become addOnTabSelectedListener. I still need to search the rest of the project for other listeners that use these names. A test should check that selecting a tab updates selectedTab to that index, and that reselecting the tab or double-tapping it leaves the value unchanged.